Amounts across the app (wallet balance, credit and debit, transaction rows, voucher prices and profit, checkout totals and discounts, order history totals) get their currency prefix from a session value called the user name. Whatever that value holds, the name does not say "currency". That makes it unclear what appears in front of every amount and easy to put a person's name there by mistake. Every money label should use the session's currency code as its prefix, with the amounts shown as they are today. Readers and future code should be able to see that this prefix is a currency.

In the wallet screen every money label goes through getString with R.string.product_info_price or R.string.profit_info. The first argument is SessionHolder.getInstance().getUserName() and the second is the amount formatted by amountFormat. That covers txtBalance, txtCredit and txtDebit in the populated state, the zero-valued state set in initWallet, and the transaction rows' txtAmount, txtPrevBalance and txtProfit. The format strings treat that first argument as the currency prefix. CheckoutFragment's R.string.currency_total and its hand-built "code. amount" strings use it the same way. So either the accessor already returns a currency code under a misleading name, or it returns a real user name and we are printing a name in front of prices. Either way, the call site does not say what the prefix is meant to be.

I want every amount to be prefixed explicitly by the session's currency code, through getCurrencyCode() on SessionHolder. I considered keeping getUserName() and adding a comment. That leaves the next person to make the same mistake. I also considered deriving the symbol from the device Locale or java.util.Currency. That would tie the label to the phone's settings rather than to the account the session belongs to, so the prefix should keep coming from the session. The arguments and string resources stay the same, so layouts and translations are untouched; only the source of the prefix changes.

This reaches well beyond the wallet. VoucherFragment has the title, value, buying price, price and profit labels. CheckoutFragment has the credit fee, discount total, total amount and wallet balance. OrderHistoryFragment has the order title and the resend-button check, which calls toLowerCase().contains("ug") on the value. That check's comment talks about the user's name, while the check itself sits among currency logic. I need to confirm with whoever owns it what the test is really meant to match before I point it at the currency code, and the comment should then match the code. SessionHolder itself needs a look too: where the value is stored, whether getUserName() is still needed by anything that genuinely wants a name, and that every remaining caller is moved.

On edge cases, the resend check dereferences the value directly, so a null currency code fails there just as a null user name did. I should check when the session sets it, for example before login or after a logout. An empty code would make the formatted label start with a bare separator. That looks odd but does not crash. Recycled transaction rows are unaffected because the profit view is still hidden when profit is not positive.

A test should pin down that, with a known currency code in the session, the wallet's balance, credit and debit labels show that code in front of the formatted amount. The same should hold in the zero state right after initWallet and in a transaction row's amount, previous balance and profit. A matching check on a checkout total and an order history title should confirm that no screen still takes its prefix from the user name.